The folder view that lists the videos in one folder breaks for two common kinds of file: videos over 2 GB, and videos with no "date taken", as copied or downloaded files often are. Both should appear in the list. Big files should show their real size in Mb. The info dialog for an undated video should open with the date left empty.

Opening SelectedVideoFolderFilesActivity with the "name" extra builds its list from the phone's media store. The main video list already has a check for missing dates, and the playlist one for large sizes. The folder screen has none, so I need to find how it reads each row. The likely causes are reading the size into an int, which overflows once a file passes 2 GB, or treating a missing date-taken value as always present. Either one can crash the screen, drop the row, or show a wrong size. I want the folder screen to read size as a long and treat the date as optional, the same way the other lists do, and not special-case it in the dialog.

The test sets up one 3,000,000,000-byte video and one undated video in "Movies", then starts the activity with that extra. It checks the first row reads "1", "big.mp4", "Ann", "00:01:00", "3000 Mb". It then opens info on the second row and expects the path, "copied.mp4", an empty date, "Bob", "0 Mb" and "00:01:05". The undated file is 1000 bytes, so "0 Mb" also pins the rounding. The row order comes from the screen's own sort, so I should confirm the big file really comes first.